Debug logging across the app goes through a mix of LogUtil entry points (debug, d, log, b, printLog). That makes it hard to control or search what is logged in one place. All debug-level call sites should use one consistent logging call, and the messages themselves should stay the same.

In CameraListCtrl, loadCameraListFromServer, getCameraList and refreshCameraList each log their entry through LogUtil.debug with the "CameraListCtrl" tag. Elsewhere, similar call sites use LogUtil.d, LogUtil.log, LogUtil.b or LogUtil.printLog. These overlapping helpers mean debug output has no single chokepoint for gating it or finding it. I'm moving every such site to LogUtil.debugLog, keeping the tag and message text unchanged. The existing "getAllCameraList" message in refreshCameraList stays as it is, even though it repeats the one in getCameraList, because this change is only about consistency. I'm not switching to android.util.Log directly, since going through LogUtil keeps one place to gate output.

Some callers pass three arguments, such as ThumbManager's LogUtil.d(TAG, "", e), so debugLog probably needs an overload that takes a Throwable. I still need to confirm that. I also have to check whether the old helpers stay in LogUtil or are removed, and find any remaining callers in files I haven't touched yet. A compile of the whole project will catch leftovers. A simple test should show that debugLog produces output with the given tag and message, and that the Throwable overload includes the exception.